In the equity-option instrument table model, adding a new row does not tag that row with instrument type "3". The search action also never opens a search dialog: it always acts as if nothing was found. Users need new rows tagged correctly and search results they can select from.

Right now addNewRow creates a new InstrMaster record but calls setValue(3, "3") on the class itself, not on newRec. So the type field is set somewhere other than the row that goes into this.rows. In the search routine, ret is hard-coded to 0. That means the check for ret == 1 with a non-empty srchRows can never pass, and results are never added. The fix is to call setValue on newRec, and to set ret from this.pIF.getSearchResults. That call gets the frame, saveValues.RealColNames, the "InstrMaster" table name, the type filter 3/"3", columnNames, pIF.getRecKey1(), MULTIPLE_SELECTION and srchRows.

The sibling models use the same pattern with their own type codes: "4" for futures, "5" for futures options, and "8" elsewhere. They need the same instance-level fixes in clearFlds, getMasterIDValue, cancelChanges, the required-field checks and the combo setup. This file probably has similar static-style calls further down, and those still need a look. A test should check that a newly added row reports field 3 as "3". It should also check that a search returning 1 with selected rows leads to those rows being added, while a search with no results adds nothing.